The Mars meteor scheduler hardcodes its tuning numbers inline: the 10-tick loop, the 200-tick scheduler wrap, the 1200-tick retry delay, the 16 candidate attempts, the validation and headroom sizes, the safety radii for players, rockets, machines, beacons, POIs, prior sites and vehicles, the 100-tick warning, the explosion size, and the 24-site history cap. Those values are already defined in the shared meteor rules and state types. Because the copies can drift apart, tuning one place silently leaves the other stale. The system should read every such value from the shared definitions, and its behaviour should stay exactly the same.

Right now `MarsMeteorSystem` gets its timing and spacing from literals. `serverTick` runs every 10 ticks. `advanceSchedulerLoop` adds 10 and wraps at 200. Failed attempts and `rescheduleAttempt` push the retry out by 1200L. `selectCandidate` tries 16 times. Surface validation scans dx and dz from -4 to 4, requires 4 blocks of air above each column, and rejects discs whose heights differ by more than 2. `protectedAreaReason` hardcodes 8, 32, 24, 24 plus footprint, 48 and 24. The warning phase caps elapsed time at 100 and divides by 100.0 for progress. The explosion uses 2.4F, the impact-entity check uses 6.0, and both `completeSite` and the later cleanup path trim the completed-site list to 24.

These values already exist as named constants on `MarsMeteorRules`, and the site cap exists on `MeteorState`. That duplication is the problem. If someone tunes a radius or the retry delay in the rules type, the system ignores the change. Worse, `MeteorState` could trim its own list at a different length than the system does. I plan to point every usage at the shared constants rather than keep private copies here. A second set of constants in this class would only recreate the drift.

I need to watch types at each call site. `RETRY_TICKS` is added to a long tick, so any integral type works. `EXPLOSION_RADIUS` has to be a float to satisfy `level.explode`. `BEACON_SAFE_RADIUS` feeds both `within`, which takes a double, and `nearbyBlock`, which takes an int radius, so it is probably an int that widens. `MACHINE_SAFE_RADIUS`, `VEHICLE_SAFE_RADIUS` and `POI_MARGIN` go into int parameters or an int sum, so they need to be ints too. In `warningFrame` I cast `WARNING_TICKS` to double before dividing. Without the cast, an int constant would give integer division and progress would jump straight from 0 to 1. The ACTIVE state also records `WARNING_TICKS` as its elapsed value, which matches the cap the warning phase reaches.

Some literals remain and need a look. The disc test `dx * dx + dz * dz > 16` is really the square of the validation radius. If `VALIDATION_RADIUS` changes, the loop bounds follow but the circle does not. I'm not reworking that here, but it should be tied to the radius so the two can't disagree. The hash salt 131 and 9201, the 6.0 offsets in the warning geometry, and the 0.5 and 1.0 block-centre offsets are not tuning knobs, so they stay. Several comments still quote the numbers, such as "10-tick step and wraps at 200", "1200 ticks" and "0–100". They remain accurate only while the constants keep those values.

I also need to confirm that the constants' current values equal the literals they replace: 10, 200, 1200, 16, 4, 4, 2, 8, 32, 24, 24, 24, 48, 24, 100, 2.4 and 6, plus 24 for the site limit. If any of them differs, this change alters gameplay instead of being a pure refactor, and that needs a separate decision.

Tests should pin the unchanged behaviour. `advanceSchedulerLoop` should map 190 to 0 and 0 to 10, as its doc says. Warning elapsed time should clamp at the warning length. The completed-site history should be trimmed to exactly `MeteorState.COMPLETED_SITE_LIMIT` entries, keeping the newest, on both trim paths. A retry should be scheduled at the current tick plus `RETRY_TICKS`. Where a test can reach the safety checks, it should place a player just inside and just outside the player radius and assert the "player-safety-radius" rejection. Expressing these expectations through the same constants keeps the tests honest if the values are later retuned.